Several listener callbacks in the notification-clean animation and guide screens first copy their captured fields into short-lived local variables and then use those copies. This adds noise and makes the callbacks harder to read. The callbacks should use their fields directly, with behaviour unchanged.

In CountAnimListener.onAnimationEnd, the field `entity` is copied into a local `countEntity`. That local then feeds the total size into the float animator and is used for the `getUnit()` call. The copy adds nothing, because the field is not reassigned inside the method. The same pattern shows up in GuideDismissListener, NotifyCleanSetClickListener, ProgressUpdateListener, HeightUpdateListener and GuideSettingsClickListener, so I'm cleaning them up together. I'm replacing each alias with a direct reference to the field. I'm keeping the odd bare `entity.getUnit()` call and the `Objects.requireNonNull(animView)` check. Dropping them would be a separate decision, and the aim here is identical behaviour.

The risk is small. Each method reads the field more than once now, so the result could only differ if another thread reassigned the field partway through a callback. These run on animator and UI callbacks, so that's probably not a concern, but I should check that these fields are only set in the constructors. A test should confirm that the count animation still runs from the total size down to zero over 3000 ms, with the same update and finish listeners attached.